The tomahawk throw code in the player click listener casts the result of launching a snowball projectile to Snowball, but that cast is redundant and makes the IDE and compiler emit warnings. Please clean it up so the listener reads cleanly without changing how tomahawks are thrown.

Both tomahawk throw paths in PlayerClickListener remove the item from the inventory, then call player.launchProjectile(Snowball.class) and cast the result to Snowball. The second one is the LEFT_CLICK_AIR branch. launchProjectile is generic in its class argument, so it probably already returns Snowball, which would make the cast redundant. It is noise that draws a warning and suggests the return type is looser than it is. The fix is to drop the cast in both places and assign the result straight to the Snowball variable.

I could leave one cast, or pull the launch into a shared helper, since the two branches repeat the same steps. That is a larger refactor, though, and it is not what this cleanup asks for. Behaviour should not change: the same projectile is launched and still gets the "isTomahawk" scoreboard tag that ProjectileHitListener checks for. A test would only need to confirm that both click paths still launch a tagged snowball, and the project still needs to compile against the API version it uses.